The order details screen picks its title, bottom buttons and pile indicator by switching on bare numbers (1, 2, 3) for the order status. Readers cannot tell what each number means without relying on side comments, and a change to the status codes could silently break the screen. The status checks should refer to the order model's named meanings, with behaviour unchanged.

In OrderDetailsActivity, setPileInformation and setTitleAndBottomButtons both switch on order.getOrderStatus() using literals. In setPileInformation, 2 does nothing and 1 shows the pile indicator and the appointment-timeout title. In setTitleAndBottomButtons, 1 shows the appointment button, 2 shows the finish-charging button, and 3 sets the pay-order title, shows the pay button and fills the total fee. The only clues to the meaning are the inline Chinese comments and the English comment on status 1 in setPileInformation. The numbers belong to the order model, so OrderBean should own them. I'll use OrderBean.STATUS_APPOINTMENT, STATUS_CHARGING and STATUS_NOT_PAY rather than constants private to the activity, which would repeat the mapping in another place.

Since no other file changes, I still need to confirm that these constants already exist in OrderBean as static final ints set from literals. A switch case label needs a compile-time constant. They must also equal 1, 2 and 3 exactly, or the branches shift. The comment on status 3 says "transaction completed" while the constant says not paid. The branch shows the pay button, so the constant name fits what the code does. This is a pure rename, with no new cases and no change to how unmatched statuses fall through. A useful check is that statuses 1, 2 and 3 each still show the same title and bottom button as before.